Tare handling around cargo places is incomplete. When a container that uses tare is packed into a cargo place, the operator should record its tare first, and the cargo place should be made only after that. Consolidation with the cargo place option should merge into the target container, return the operator to it, and then ask for that container's tare. Consolidating into a new container should accept only cargo places and refuse a plain container without moving its stock. Without this, tare stock and cargo places drift from what is physically on the floor.

The cargo test class already checks that a moved line picks up its container's tare barcode and that the tare task fields reach the server. It says nothing yet about tare in packing or consolidation, and those are the flows I am changing. My first step is to pin each of them with a scenario test that drives the real screens against the fake server, so the behaviour is fixed from the operator's side rather than from the code's inside.

For packing, I open "Упаковка" in CreateCargoSpace and scan U-3401. The tare item in the right navigation should be visible. Pressing the presenter button should start TareActivity with containerBarcode "Контейнер C-3403". I advance the shadow clock by two seconds before that click, because the button probably ignores fast repeat presses. Inside the tare screen, submitting with nothing scanned must show tare_qty_empty. Scanning TR-0001 and submitting must finish the activity and log exactly one tareStock entry: container C-3403, tare t-box, qty 1. Only after handing the result back and confirming the dialog should "Грузоместо создано" appear. The 3 of MILK should then sit in whatever location C-3403's packedInto points at. This order matters: tare is saved before the cargo place exists.

For consolidation with the cargo checkbox, I scan C-3405 as the source, tick cargoCheck, and then scan C-3404 as the destination. Focus should go back to sourceInput with its whole text selected, since that field now holds the target. Confirming should show "Контейнер C-3404 переложены в Контейнер C-3405" and leave 2 of TEA in C-3405. TareActivity should start with operation "ConsolidateContainer", and its submission should log tare for C-3405, not C-3404. An alternative would be to collect tare before the move, as packing does. Here, though, the target only becomes a cargo place once the move succeeds, so asking for its tare afterwards avoids recording tare for a move that fails.

For consolidating into a new container, ticking tareCheck should disable sourceInput, because a new container is made and there is no source to scan. Scanning GM-3401 and GM-3402 into destinationInput and confirming should produce a message naming a fresh GM-number. I match it with a pattern and do not hardcode the number, since the number comes from the server. That new location should hold 1 of MILK and 2 of SUGAR and be flagged cargo. Next I scan the plain container C-3404 and confirm. That must answer "Нет грузоместа", leave C-3404's 2 of TEA untouched, and leave exactly one entry in consolidation.containers. The refusal must not leave the rejected container in the pending list.

Other pieces have to move with these tests. The consolidation screen needs both checkboxes, the focus and selection handling, and the hand-off to the tare screen. The fake server needs fixtures for the new codes: U-3401, C-3403 to C-3405, GM-3401 and GM-3402, TR-0001 with tare t-box, and a tareStock log. The container and control tests elsewhere use the same tare flow for lines moved into a cargo place, so I need to check those fixtures for clashes. I also need assertFalse among the static imports.

The tests should fix several things: the order of tare against cargo place creation; which container receives the tare in each flow; the empty-submit guard; and that a refused container changes no stock and leaves no entry behind.